The main screen and the other activities build their banners from a local ads package, with separate AdRequest, AdRequestBuilder, AdSize and AdView classes. They should use the Google Mobile Ads SDK classes directly, so that every screen builds and loads its ads the same way.

In MainActivity the banner setup creates an AdView, sets the unit id from banner_id, adds it to adContainer, and builds an AdRequest by passing in a new AdRequestBuilder. All four types come from the local ads package. I plan to import AdRequest, AdSize and AdView from com.google.android.gms.ads instead. The separate builder class goes away, and the nested AdRequest.Builder takes its place. The call keeps the same shape of passing a builder into the AdRequest constructor, so the code around it, including the display-metrics sizing, stays as it is. I'm not rewriting it in a different style.

The same swap has to happen in every activity that shows ads. That covers CropActivity, PreviewActivity, ResultActivity, CompareActivity, MyFilesActivity and SplashActivity. It also covers CompressPhotoActivity, which passes a third request type, adrequest.Request, to FullScreenAd. Whether AdLoader.load and FullScreenAd.load accept the new AdRequest still needs a check, and so do the AdSize and AdView calls used later in this file. The test should show that the project compiles, and that MainActivity adds a banner and loads it when the device is online.